GetGoalWeightByFirst no longer fits the weight goal repository: getChangeWeightGoalFirst now probably expects a listener for a possibly missing WeightGoal. The use case must match that contract so the build passes and a missing first goal is treated as a normal result.

Right now executeUseCase passes an anonymous RequestListener<WeightGoal> to mGoalWeightRepository.getChangeWeightGoalFirst. The listener type arguments are being aligned with what each repository method declares across the project. In GetGoalWeight, getGoalWeightByLast moves to RequestListener<WeightGoal?>. In GetGoalWeightStatus, getAllWeightGoals and getActiveGoal move to nullable arguments as well. Elsewhere some listeners go the other way, to non-null. The rule is not "make everything nullable". Each call site should state exactly what its repository method declares. So I will change this listener to RequestListener<WeightGoal?> rather than forcing a non-null type or casting at the call site.

The onError path concatenates message with "" and I am not changing it. The onSuccess body still needs a look. With the nullable type argument, a missing goal should flow into ResponseValues without a forced unwrap. A test should pin down two things: success with a goal, and success when the repository reports no first goal.